On the goods detail screen, several fields are named after things they do not hold. The field filled from the "room_id" extra is called a title. The one filled from "recruitLevel" is called a coupon type. The "order_source_page_type" value sits in something called a banner index, and "order_source_page" sits in a subtitle. The confirm-order helper's last two string parameters are also named misleadingly. This makes the hand-off to the confirm-order screen and the detail loading hard to read and easy to break. Please rename these so each name matches the data it carries, with no change in behaviour.

In onCreate the activity reads its launch extras into private fields whose names describe something else. "room_id" goes into activityTitle, "recruitLevel" into couponType, "order_source_page_type" into bannerIndex (defaulting to -1 when absent), and "order_source_page " into goodsSubtitle. These fields are then used in two places. loadGoodsDetail receives activityTitle as its third argument, from both loadGoodsData and showFavorite. goToConfirmOrder forwards activityTitle, couponType, bannerIndex and goodsSubtitle into ConfirmOrderActivity.startFull. A reader of that call would assume a title, coupon type, banner index and subtitle are being sent, when the values are really a room id, recruit level and order-source info.

The cause is only naming; the data flow itself is correct. So the fix is a pure rename of each field after the extra it is read from: roomId, recruitLevel, orderSourcePageType and orderSourcePage. Keeping the name tied to the intent key makes the link between the caller and the confirm-order screen obvious. I am not wrapping the extras in a data class or a companion-object key set. That would be tidier, but it widens the change and touches the launch sites, which I want to leave alone here.

goToConfirmOrder has the same problem. Its parameters listOrderModel, outrightPurchase and skuLogo are passed straight through by position to startFull. outrightPurchase is especially confusing, because the literal "outrightPurchase" is passed separately in the same call. Going by what the callers supply and by the startFull slots these fill, the second and third values are probably a total price and a discount price. I still need to check the startFull signature and each call site before settling on totalPrice and discountPrice. The first parameter becomes cartOrders. Argument order must stay exactly the same, because any swap would silently send wrong values to the confirm-order screen.

Some nearby things stay as they are on purpose. The intent keys "good_act_id " and "order_source_page " have trailing spaces, and activityType is read twice in a row. Changing either would alter runtime behaviour or the contract with whoever starts this activity, so they do not belong in a rename. They deserve a separate look. The -1 default for the order-source page type and the null handling for the string fields stay untouched. The existing comment saying these strings stay null until assigned still holds for orderSourcePage.

All the renamed fields are private to this class, so no other file should need edits. I will still search the class for every remaining reference, including any in code I am not changing right now, so nothing keeps an old name. The Kotlin compiler will flag any reference I miss.

Because behaviour should not change, a test should pin down the wiring rather than any new logic. If I launch the activity with room_id, recruitLevel, order_source_page_type and "order_source_page " set, startFull should receive those values in the same positions as before, and loadGoodsDetail should receive the room id as its third argument. When order_source_page_type is missing, the value forwarded should still be -1. When room_id is missing, null should be passed through.